When the saved trips contain an entry that can't be read (a missing key or wrong type), the start screen still lists the trips read before it. Tapping one of them opens the wrong trip or none, because the app's trip list stays out of step with what's displayed. Tapping a listed trip should always open that trip.

Right now the loading code in MainActivity builds tempList and adds each Trip to tripListAdapter as it goes. It hands tempList to app.setTripList only after the loop finishes. Any missing key or wrong type throws a JSONException that escapes the loop. When that happens, the trips read so far are already in the adapter, but the app never gets the list, so it keeps whatever it had before. Item clicks probably look up the trip by position in the app list, so a click can resolve to the wrong trip or to nothing.

I could discard the partial result in the catch. Instead I'll register tempList with app before the loop starts. The same list object is then filled alongside the adapter, in the same order, so positions agree no matter where parsing stops. This relies on the app sharing the list reference rather than copying it, which still needs a look. The test should store one valid trip followed by a damaged one, restart, click position 0, and check that the selected trip is Rome.